The Java doc comments in the launcher classes use Markdown/KDoc-style markup: square-bracket references and backtick code spans. Javadoc does not understand either, so generated docs and IDE hovers show raw brackets and backticks, and the class and method references do not link. The comments should use proper Javadoc markup so they render and resolve correctly.

In this file, the class comment for LauncherBottom writes its references to LauncherView, BottomScreen#find, Presentation and DisplayManager in square brackets, and puts update() in backticks. The doc comments on the Fill interface and on resume(boolean) do the same with LauncherView and wanted. That is KDoc syntax, probably carried over from Kotlin habits. Javadoc treats those characters as plain text, so nothing links and the markup shows up verbatim. The fix is to turn type and member references into {@link …} and code words into {@code …}. The wording of the comments stays as it is.

The sibling classes LauncherSound, PortPrefs and HdPack have the same problem and are getting the same treatment, so I'm keeping the conventions consistent. A bracketed reference that names a method, like #recover or #message(), becomes a link. A file name or a parameter becomes a code span. Backticks inside ordinary // comments can stay, because Javadoc never reads those. The edit changes no behaviour, so there is nothing to unit-test. What is worth pinning down is that a Javadoc run or lint pass resolves every {@link}, especially BottomScreen#find.